Asset file names built from numbers, such as unit icons, break on devices set to locales that do not format digits as ASCII, for example Arabic or Persian. The names then point at files that don't exist, and images, sounds and backgrounds fail to load. These names should come out the same whatever the user's locale.

In DataInfoView's updateIcon, the unit icon name is built with String.format("unit-%d.png", typeID). That overload uses the default locale, and %d follows it. Under a locale whose digits are not ASCII, the number is written in native numerals, so DeviceInfo.getScaleImage gets a name that matches no asset and the icon background ends up empty. The same pattern builds avatar, mission, frame, sound and background names in many other classes. Every one of them needs the same fix, and probably other places outside those I have checked do too.

The fix is to pass Locale.ROOT explicitly. That way the %d and %03d patterns, and their padding, stay exactly as they are, and only the digits become fixed. Calling Locale.setDefault would be global and would also change text meant for the user, which is worse. A test should format typeID under a locale with non-ASCII digits, such as Arabic, and assert that the result is "unit-7.png" for 7.